CrashScreenTest is unreliable across tests: the JVM's default uncaught-exception handler lives longer than each test's Application, so a test can end up exercising a crash handler installed for an earlier Application. Each test should run against a handler installed for its own Application.

Right now the test class captures Thread.getDefaultUncaughtExceptionHandler() in a field initializer and restores it in @After. Under Robolectric each test gets a fresh SdkApplication, but the default handler is JVM-wide. Whatever CrashHandler the first Application installed stays in place, still tied to that stale Application, and later tests pick it up as "installed". So the crash screen can be launched against the wrong context.

Before each test I want to unwrap any existing CrashHandler by restoring its `previous` handler. Then I call onCreate() on the current RuntimeEnvironment application so the SDK installs a handler for this Application, and only then record `installed`. That means the field becomes a nullable var set in @Before instead of being set at construction. Unwrapping first probably keeps handlers from chaining on top of each other across tests. @After still restores `installed` as before. The tests should pin down that the handler in force is the one installed by the current Application.